Several fragment classes store a value in a local variable only to return it or call one method on it on the next line: a charging flag, an alert dialog, time picker dialogs. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged.

In Tab3, the charging check reads the battery status from the sticky ACTION_BATTERY_CHANGED intent. It computes whether the status equals BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, stores that in isCharging, and returns it on the next line. The local adds nothing, so I return the boolean expression directly. I keep the two comparisons and the -1 default for EXTRA_STATUS exactly as they are. The null-intent case stays as it is too, since this is cleanup and not a behaviour change. Any status other than charging or full still yields false.

The same pattern shows up in Tab1, where alert11 is created and then shown. It also appears in Tab2's two click listeners, where TPD and TPD2 are built and immediately shown. I chain show() onto the creation call in each of those places. The constructor arguments, style and listeners stay identical. No test should need to change: existing behaviour for charging, full and other statuses should still pass.